Deleting a favorite a second time is not covered by the commodity tests. The second delete should find nothing, report zero deleted, and not fail. Pinning this down means repeated deletes from clients stay harmless and their reported count stays accurate.

The commodity tests already check that a favorite can be added and then deleted, and that it cannot be found by id afterwards. Nothing covers deleting the same favorite again. It matters how deleteFavorite behaves here. It takes an array of ids and returns a count. A client that retries, or two users removing the same favorite, should get a count of zero, not an exception and not a wrong count. I don't yet know if the service raises an error when a lookup comes back empty, so that still needs a look.

I'll add one test next to the existing one and reuse its setup. It creates a commodity with addCommodity, gets IFavoriteService from wac by bean name, and adds a FavoriteBean for a tag-based user. It then asserts the first delete returns 1 and the second returns 0. A separate test keeps this case apart from the find-after-delete check. If the service throws, the fix belongs in the service, not in the test.